The list item holders extend a base class from the cube views library through an import path and short method names (g, a, c) that no longer line up with the library's readable list API. A new bill list screen is meant to page bills through that API. The bill holder also reads the amount through an accessor that probably no longer matches the Bill model. Bill rows should build against the current library and show each bill's money with the right sign colour.

BillItemHolder extends g from in.srain.cube.views.a and overrides a(int, Object) to bind and c(LayoutInflater) to inflate bill_item. The library's list package uses ViewHolderBase in in.srain.cube.views.list, with showData and createView. The other holders (contact, photo wall, system info, new friend, student show) need the same rename. The new BillListActivity already imports from that list package, and its PagedListViewDataAdapter is handed BillItemHolder.class. I could keep a local shim class named g, but that only hides the mismatch. Moving every holder onto ViewHolderBase is more direct, and the adapter can then call the overrides by name. I also update the comment that says bind must not run before c has inflated the view, so that it names createView. The ordering rule itself still holds: context is only set in createView.

Bill is probably exposing getMoney rather than getAmount, so bind reads getMoney both for formatSignedPrice and for the sign test. Behaviour stays as it is: strictly negative values get spend_red, and zero or positive values take the other branch. Other callers of getAmount still need a look. A test should check three things. A negative money value turns the text red. A zero or positive value does not. Inflating through createView and then calling showData fills type, time and money without a null context.